When the updater launches an installer that dies at once, the user gets an error dialog. The only option tested so far is dismissing it with OK, so nothing checks the path where the user chooses to send the error to the server. That path should open an error report page in the browser, even when the update server is unreachable, and the updater should still exit with status 0. This needs a regression test.

The existing test in UpdaterTest starts a local AbprofServer, runs the updater against a "dies" installer and waits for GradiantErrorOptionDialog with the "launching.installer.error.title" title. It then clicks the OK button and checks the exit status. That only proves the failure is reported. It says nothing about whether choosing "connect.server-send.text" actually produces a report. In another file, a LibraryExample now makes log4j configure itself first through a class logger, so its error report appender can set up Configuration. That suggests the report path depends on initialization order and can break without anyone noticing.

I'll rename the test and stop the server before clicking send, so the report cannot just be posted to the running server. I expect it to fall back to a local page in the browser. The BROWSER_LOG environment variable points to a file where the test browser probably records the URL it opened. I delete that file first, click send, join the updater thread and check that the exit status is still 0. Then I poll up to 100 times, 100 ms apart, for the log file to appear, read the page path from its first line, and assert that the page holds the emaillogs form action on localhost:8765 and the text "Fatal error was sent to server". The finally block still calls server.stop(0), which I assume is harmless on an already-stopped server.